When a Q&A thread is deleted from the swipe list, the wrong row can disappear if the list has shifted before the server replies, for example after an earlier delete. The thread the user actually chose to delete should be the one removed locally.

The click handler sends QnaDeleteCall using the id from DataList.get(position). It then removes DataList.remove(position) inside the async onResponse callback. That position is captured when the row is bound, not looked up again when the click happens. By the time the response arrives, another delete may have removed an earlier item, so the index now points at a different thread. The server deletes the right one, but the local list drops its neighbour, or can fail if the index is past the end. I capture the Qna object before enqueuing as deletedItem and remove it by identity instead. That is simpler than trying to recompute a live adapter position.

The existing notifyDataSetChanged and closeAllItems calls stay as they are. If the item is already gone, remove(Object) just returns false, with no exception. A test should start two deletes back to back, deliver the responses out of order, and check that exactly the two chosen threads leave the list.